The generated view-binding classes look up child views through a helper called `a` on `ViewBindings`. That name is unclear and probably doesn't match the helper the viewbinding library actually provides. Binding should work against the real library API with identical lookup and missing-view behaviour.

Today each `bind` method, including the one in FlowLayoutBinding2, sets `id` to a resource such as `R.id.flow`, `R.id.content_layout`, `R.id.label` or `R.id.footer_layout`. It then calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of `missingId` when it gets null. The single-letter name says nothing about what it does. It probably won't resolve against the library, whose child-lookup helper is `findChildViewById`. I'll call that method at every site and leave the casts, the null checks and the `missingId` fallthrough as they are, so the behaviour stays the same.

I won't add a local wrapper named `a`. That would keep the unclear name and hide the dependency on the library. The same call pattern appears in InputBoxBinding, CoordinatorListBinding, RefreshListBinding and probably other binding classes, so all of them need the same update. A test should inflate a layout and check that every field binds non-null. A second case should leave one id out and check that binding still takes the `missingId` path.